Every time a store avatar panel is opened, or its preview is shown, the avatar pictures loaded for it stay in GPU memory after they are no longer drawn. Browsing the store therefore keeps raising the managed texture count. Once those pictures are out of use, they should be released.

In AvatarPanel the constructor loads textures t1, t2 and t3 and builds portraits from them. Each portrait draws its own round copy, so the loaded pictures are not used after construction, yet nothing disposes them. showPreview makes fresh Sprites over new textures and hands them to AvatarPreviewDialog. Nothing frees those textures either, so each preview leaks as well.

In the constructor I dispose t1–t3 right after the face is positioned. That is after every round copy has been made from them. For the preview, only the dialog draws the figures, so I give the dialog an override of remove() that disposes each figure's texture before calling super. Tying the release to the dialog's own removal is simpler than tracking the preview from the panel. One thing I still need to check is whether remove() can run twice on dismissal. If it does, the textures would be disposed twice. A test should build a panel, open and dismiss the preview, remove the panel, and assert that Texture.getNumManagedTextures() is back to its starting value.